A network failure reported through AppRequestHelper's error callback gets a cruder message than the same failure reported elsewhere. Any failure that is not a server refusal shows one general "network error" toast, so a timeout, a DNS failure or a parse problem all look the same. The logging also differs from the rest of the app. Request failures should be described and recorded the same way everywhere.

Right now onError in AppRequestHelper does its own handling. It logs with Log.e under NetConfig.logTag, fetches the application through AccessibilityState.requireApp(), and picks a message: the exception's own message for a ResponseException, otherwise R.string.error_net. It then posts a Toast to the main looper through a new Handler. The app already has showNetError. It maps each exception type (unknown host, connect, timeout, convert, no cache and so on) to its own string, logs every error through ErrorLogger, and toasts through ToastHelper. So this callback is simply a second, weaker copy of that logic.

I'll have onError call showNetError(e) and drop the local Log, Handler, Looper, Toast, ResponseException, R and AccessibilityState imports. showNetError is moving into its own ShowNetError.kt in the app.usage.ui package so it builds apart from the file it lives in now. The import has to point there, and the old definition site becomes just a pointer comment. Some behaviour is kept. A ResponseException with a null message is still only logged and never toasted. Posting from a background thread should be handled by ToastHelper, though that needs a look. A test should check that a timeout produces the timeout string rather than the generic one, and that a null-message ResponseException produces no toast.